Several things in the audio playlist screen misbehave. "Go to current track" always shows the "No track is playing" toast, even while a track of this playlist plays, and never moves the list. On a fresh start with a saved shuffle or repeat mode, the shuffle and repeat indicators do not show that mode. If the screen is recreated while its playlist is still loading, playing a track or opening a track's info can crash. The cache service gets bound again on every start, and a pending player-service bind is not undone on stop. All of these should behave correctly.

The goto_current_track branch reads audioService into a local and then falls straight through to the "no current track" toast. So the menu item never does anything useful. I'll have it select the current index when isPlaylistActive() holds and the service reports isPrepared(). That covers both playing and paused tracks from this playlist. The row to select is playlist.getCurrentIndex() minus listOffset, since the list can be offset. I still need to check that isPlaylistActive() implies a non-null audioService before isPrepared() is called on it. In every other case the toast stays.

When a new playlist is built in the branch that calls setupList(list), nothing refreshes the indicator views. A saved SHUFFLE or ONE_TRACK mode is applied to the playlist but not shown. I'll call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after setupList, which is the same place the sibling activity refreshes its icons.

Recreation during loading can leave playlist null while the track-info path or a row tap still runs. startPlaybackFor dereferences a.playlist, and the asset-open code calls playlist.getFolder(). With no playlist, startPlaybackFor should do nothing. The asset path should fall back to the bare URI, which the existing null/empty folder check already handles once from can be null.

The bind bookkeeping has two gaps. cacheReady guards the cache bind in onStart but is never set from the bindService result, so every onStart binds again. I'll assign the return value. In onStop, unbinding happens only when serviceBound is true. A bind that was requested but hasn't connected yet is therefore left dangling, and the request flag stays set. I'll also unbind when serviceBindRequested is set, and clear both flags as the code already does. Whether the cache connection is unbound and cacheReady reset symmetrically still needs a look.

Tests should check the following. The menu toasts before any playback, and after a row tap it shows no toast and selects position 1. A restart with saved modes shows the shuffle_on and repeat_one drawables. Recreating while the list loads shows track info with a null playlist and does not crash.